The filter panel view sets up its three horizontal lists (filters, custom faces and face parameters) and refreshes their adapters through calls to opaque one-letter methods: `a(...)`, `s()` and `e()`. Nobody reading the panel can tell that these add an item decoration, fetch the item animator, turn off change animations or refresh the whole list. The calls should use the standard, readable RecyclerView and Adapter API names, matching the rest of the project. The panel's behaviour must not change. This matters because the panel is hard to maintain or review while its setup and refresh calls are unreadable.

Today the panel builds each of its lists the same way. It creates a horizontal `LinearLayoutManager` and a `CustomGridItemDecoration` with zero spacing, and sets the layout manager. It then calls `a(decoration)` on the list and casts the result of `s()` to `SimpleItemAnimator` so it can call `a(false)` on it. The data setters `setData`, the face-param setter and the custom-face setter call `e()` on the adapters after handing them new items, and `refreshFaceParams` calls `e()` as well. From the context these short names mean `addItemDecoration`, `getItemAnimator`, `setSupportsChangeAnimations` and `notifyDataSetChanged`. The cast to `SimpleItemAnimator` and the false argument only make sense for change animations. Every adapter call except the one in `refreshFaceParams` follows a `setItems`, so a full refresh is the obvious reading.

The cause is that this class still talks to RecyclerView through unclear short names. Other code in the project already uses the real names. New adapters and fragments call `notifyDataSetChanged`, `notifyItemChanged` and `getAdapterPosition` directly. I want this panel to do the same, so it compiles against the normal support-library API.

I considered other approaches. I could wrap these calls in helper methods on the panel, or keep the short names behind a small adapter base class. Either would keep the unclear layer alive and add indirection for no benefit. Swapping in the direct public methods is the smallest, clearest step, and it keeps each call site doing what it did before. I am keeping the order of statements as it is. In the filter list the decoration is added before `setSpacing(0, 0, 0, 0)`, while in the other two lists spacing is set first. I don't want to rearrange that in a rename. I'm also leaving the stray `new LinearLayout.LayoutParams(...)` expression alone, since removing it is a separate cleanup.

There are two edge cases. First, the cast to `SimpleItemAnimator` assumes the default animator is still installed when setup runs. That was already true, and `getItemAnimator` returns the same object, so nothing new can fail there. Second, the null checks on `faceParamAdapter` and `customFaceAdapter` remain in place, so the refresh still only happens when those lists were built. I should search the rest of the project for other callers still using the short forms on RecyclerView or Adapter, because those would probably stop compiling once the real names are the expected ones. The adapters `FilterAdapter`, `CustomFaceAdapter` and `FaceParamAdapter` need a look to confirm they extend `RecyclerView.Adapter`, so that `notifyDataSetChanged` resolves.

A test should check four things after the panel is built:
- each list has exactly one item decoration;
- each list's animator reports that change animations are off;
- calling `setData` with a non-null list updates the adapter's item count;
- calling it with null changes nothing.

A similar check on `refreshFaceParams` should confirm a full refresh is triggered when the face-param adapter exists, and no crash occurs when it does not.